Spawned units and the pause after a finishing hit are both wrong. The pause that blocks attacks and reachability checks is looked up from the wrong level, not the hero's, so its length does not follow the hero's progress. Units placed from map cells take the wrong value as their kind. Both should use the proper source so that waves and hit pauses behave the same for every level.

When an effect slot is cleared, the spawn delay is set from columnHeights by Stage.cursor.level - 1. The comment on that table says it is indexed by Context.player.level - 1, and the only valid levels are 1 to 6 (level 1 gives 15, level 5 gives 20). The cursor's level is probably unrelated to that, so the delay does not follow the hero. I will index it by Stage.config.level instead and update the comment to match. That value needs to stay within 1 to 6, or the lookup goes out of bounds, and I still need to check what sets it. This matters more now, because the battle frame will count Game.spawnDelay down each frame and will move every unit. A wrong delay is then visible, since canAttackUnit and checkReachable return 0 while it is above 0.

In both places where a unit comes from a ScoreState cell (the 'Q' move and the per-cell spawn loop), the unit's kind is taken from amount. It should probably come from the cell's row, so both switch to row. A test should check two things. First, after a finishing hit at hero level 1 the delay is 15, and at level 5 it is 20. Second, a spawned unit's kind equals the source cell's row.